The target-weight step in the MyTabJobs test is supposed to move the ruler view and then commit. It dispatches a raw down/up touch pair that probably never registers as a drag, so the test can pass even when the weight stays at zero. The test should perform a real drag and fail if the weight does not change.

In the Step2Activity part of the test, I look up "rulerview" and send it two MotionEvents made with MotionEvent.obtain. Both carry the same timestamp: an ACTION_DOWN at x=300 and an ACTION_UP at x=100. There is no ACTION_MOVE in between, so the ruler probably never treats this as a scroll. The test then reads tv_weight, commits, and checks only that MainActivity is shown and that targetWeight matches whatever was displayed. If the ruler never moved, "0" is saved and the test still passes.

I'll replace the manual events with the host's drag helper, passing the ruler and an offset of -200. That is the same leftward distance the two events tried to express, but it goes through a path that probably produces a proper move sequence. I still need to confirm that helper exists and sends move events. Then I'll assert that the shown text is not "0" before committing, which needs the assertNotEquals import. The test should pin down that the drag actually changes the weight and that the saved targetWeight equals the displayed value.